Two paths in this class fail before they finish. One builds a message with R$1.indexOf and packs it into a one-element argument array. The other logs an account's identifier with Timber, clears the default instance through p, sets the state to ke.e and builds a j_.y event for the v_2 sink. The local string digits only ever receives an empty value, and its later use probably parses it as a number, so the flow stops partway. Both paths should run to the end without that failure.

In both methods a local String called digits is assigned on many branches of a long chain of guarded steps. Each guard either tests Integer.parseInt("0") != 0 or checks a stage counter such as stage, guard, afterPrefix, afterId, afterMessage, afterClear, afterState, afterBuilder or afterCategory. The first method sets digits on both sides of the parseInt check and again when it creates the one-element args array. The second sets it after nearly every step. That covers appending the decoded prefix and account.e(), the separator built from dividend / divisor, and the current id. It also covers the Timber.d call, p(defaultInstance), the switch to ke.e, building the event and attaching its category before keyBase becomes 11. Every one of those assignments stores the empty string.

The name digits and the way the surrounding code already uses Integer.parseInt("0") as a guard suggest that digits is later passed to Integer.parseInt. It may also feed some other numeric conversion further down, next to keyIndex and keyBase. An empty string makes that conversion throw NumberFormatException, which would cut the flow short in whichever branch is taken. I still need to confirm where digits is read in both methods. That check should also show whether any read happens in a branch that uses a different value.

The most local fix is to give digits a value that parses cleanly, and "0" matches the literal the guards already parse, so any comparison against zero behaves the same way. Another option is to remove the parse where digits is read, but the reads and the branching around keyIndex depend on that value. Changing them would touch far more of the control flow than replacing the constant. It also makes sense to change every assignment, not only the ones I think are reachable. Which branch runs depends on stage values that are hard to follow by reading, and a single leftover empty string would bring the failure back on one path.

There is one edge case I need to check. If some read of digits expects a value other than zero, for example as an index or divisor, "0" could move the failure somewhere else, such as a division by zero or an index chosen at the wrong position. The divisor used in the separator step is the literal 73, not digits, so that step is not affected. I need to confirm the same holds wherever digits is consumed. Any other method in this class or its companions that uses the same pattern with an empty digits value probably needs the same change, and I should look for them.

A test should drive the second method with an account whose id is known. It should check that the Timber message contains that id, that p is called on the default instance, that the state ends as ke.e, and that an event with category z1.s.k reaches v_2, all without an exception. A similar test for the first method should check that the message is built and placed in the argument array.